CheckinCallback and the other callback handlers import short, unreadable type names such as c_2 and a_2. That hides the fact that they are plain one-argument Kotlin functions handling activity results. Each should use the standard library and AndroidX types it actually works with, so readers can follow the code.

CheckinCallback currently implements c_2 from mj and casts its argument to f.a_2 before handing it to CheckinActivity.onScanResult. From its shape, an invoke(Object) that switches on id and returns a handler's result, c_2 is probably the single-argument function interface, so I'll point it at kotlin.jvm.functions.Function1. The scan result coming back from an activity launch is most likely androidx.activity.result.ActivityResult. The other cases (the Resource and CartRequest ones) keep their types, and the dispatch on id stays the same.

I'm not adding a wrapper or renaming the obscure types. Using the real types directly matches what the sibling callbacks, like BookingDetailsActivityResultHandler, are being moved to. I still need to confirm that onScanResult's parameter is declared as ActivityResult, and that whoever registers this callback expects a Function1. Otherwise the cast or the assignment won't compile. A test should check that id 0 with an ActivityResult still reaches onScanResult.